The fragments start and stop their loaders through calls like q0.b.a(fragment).b(5, ...) and .c(...), which are unreadable and hard to check against Android documentation. These call sites should use the standard AndroidX loader API under its readable names, with no change in behaviour.

In GeoPlacesRunnable, once the context is present, map2 is set and the activity is not gone, the code calls q0.b.a(fragment).b(5, null, new DataCallbacks(fragment, context, 6, false)) and then forceLoad(). From how the other fragments pair b(...) with c(...) around the same ids, q0.b.a probably returns the fragment's LoaderManager, b is initLoader and c is destroyLoader. I want to replace these with LoaderManager.getInstance and initLoader and import androidx.loader.app.LoaderManager. The loader id 5, the DataCallbacks arguments and the guard stay exactly as they are, so the runnable still starts no loader when any of the guard checks fail.

The same mapping applies wherever q0.b is used: HistoryFragment, SearchHistoryFragment, CursorListFragment, ItinerariesFragment and FcmLayerMapFragment. In each one the ids passed to initLoader and destroyLoader have to stay paired. While I am in those files I also switch the s0.b calls to LocalBroadcastManager register and unregister, and the D.B_2 call to JobIntentService.enqueueWork. A test should check that id 5 still starts and force-loads its loader only when every guard condition holds.